Buying a game-account listing that has no app order (appOrder of 0) sends the buyer to the payment page over plain http, not https. Everything else in the buy flow already goes over https, and a payment page that carries the user's token should not go out unencrypted. When a listing has no app order, the buy button should open the same receRole4BaoJiaV3 payment page over https. The commId, platform and token parameters stay as they are. A test should guard this so it does not regress.

In GameDetailActivity's buy handler, once the listing passes its checks, the flow branches on appOrder. When appOrder == 0 it calls AgentXBWebActivity.loadUrlNoToken with a hard-coded "http://" URL for the kaiWanBa.do receRole4BaoJiaV3 method. That URL is built from commId, antiAddiction, platform, fromType, appType and the token. The fix is to change that scheme to https and leave the query string alone. The URL is assembled inline here, so I could move the base into a shared constant, but that would widen the change for a single literal. The else branch does not need to change.

For the test, GameDetailTest's open(status) helper hard-codes "appOrder":1 in the stubbed gv.do@commDetail response. I'll add an open(status, appOrder) overload, have the existing one call it with 1, and keep every current test on its present path. The new test opens a listing with status 0 and appOrder 0. It stubs gv.do@checkCommDown with code 200 so the down-check lets the purchase go ahead, then clicks tv_buy.

The flow is asynchronous, so the test waits with Await.until until AgentXBWebActivity.mUrl is non-null and contains "receRole4BaoJiaV3". Matching on that method name keeps the test from passing on a URL left over from another flow. It then asserts that the URL starts with the https base followed by method=receRole4BaoJiaV3&commId=t9. That pins the scheme, host, method and commId together and skips the token, which depends on login state. It is probably worth checking whether mUrl stays set between tests, since a leftover value could make the wait pass on the wrong URL.